When the phone's SD card is missing or unreadable, launching the app from the launcher should tell the user why it cannot run. Today the app quits without that message reliably appearing. The explanation must appear on screen before the app exits.

The storage check runs inside a background thread started with new Thread(){...}.start(). When storage fails, that thread calls Common.createToastDialog(Welcome.this, "SD卡无法访问或不存在，应用无法正常运行", ...).show() directly and then calls BaiduLocation.getInstance().exit() right away. The worker thread has no looper, so creating and showing the toast there probably fails or does nothing. Even if it worked, the immediate exit would tear the app down before anyone could read it.

I'll move both steps onto the main thread with a Handler built on getMainLooper(). It posts the toast immediately and posts the exit with postDelayed 3000 ms later. runOnUiThread would handle the toast, but it has no delayed form, so one Handler covers both. I'm assigning mHandler, which is probably an existing field, so I still need to check that nothing else relies on its earlier value. A test should set external storage to unmounted, start Welcome from the launcher intent, and wait until the toast text matches the message above.